The API session beans for identities, resources and licences each repeat the same EJB boilerplate: empty life-cycle methods, session-context handling, and their own private lookups of the Acs bean and AcsMember. The copies have already drifted apart. Only the licence bean keeps its SessionContext, and only the identity bean has a member accessor. The beans should share one definition of their life cycle and their route to the core, so that a fix or change there happens once and every API bean behaves the same.

Today IdentityServiceBean implements SessionBean itself. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, and a setSessionContext that throws the context away. It also has two private static helpers. acs() creates the Acs bean through AcsHome from AcsContext and wraps CreateException or RemoteException in EJBException. member() returns AcsContext's AcsMember. ResourceServiceBean and LicenceServiceBean carry the same acs() and life-cycle methods, and LicenceServiceBean alone stores the context in a field because its self() needs getEJBObject().

I am pulling this into one abstract base class that all three extend. It implements SessionBean, keeps the context in a protected sessionContext field, and offers acs() and member() as protected static methods. The bodies in the bean classes can then call them exactly as before. I could have used a static utility class for the lookups instead, but that still leaves the life-cycle methods copied in each bean. A superclass removes both kinds of copy, and it gives LicenceServiceBean its sessionContext field through inheritance.

For this bean, the imports for AcsHome, CreateException, SessionBean and SessionContext go away, along with RemoveException and LinkedHashSet, which seem to be unused here. EJBException, FinderException and RemoteException probably stay, since failure() and other methods may still use them, and I will check that. I also need to confirm that ejb-jar.xml still names each bean class and that nothing relied on the private helpers. Behaviour should not change, apart from the identity and resource beans now keeping their context. A test should check that each service still reaches the core: create and find an identity, a resource and a licence through their remote interfaces. It should also check that the licence bean's self() still works through the inherited sessionContext.